The profile header currently handles a missing HeadImg the same way as an empty one: it quietly shows the default drawable. This differs from how NickName is treated, and it can hide a malformed profile response. The wanted outcome is that HeadImg is treated as a required field, like NickName, while an empty HeadImg still shows the default head image.

Right now, once the "Data" object is parsed into buyerBasicInfo and found non-null, the code falls back to R.drawable.head if getHeadImg() is either null or "". Otherwise it loads the image with OkHttpUtils. The comment already says NickName must be non-null for its equals call. HeadImg, though, gets an extra null guard. So a response that drops HeadImg looks exactly like a user with no avatar, and nothing shows that the field was missing. I want HeadImg to follow the same required-field rule as NickName. That means dropping the null branch, keeping the empty-string fallback, and updating the comment to say both fields must be non-null.

The trade-off is that a null HeadImg now throws inside the response callback instead of drawing the default. I still need to check what the surrounding handler does with that exception. I also need to confirm that the backend probably always sends HeadImg when Data is present. A test should cover three cases: an empty HeadImg sets the default drawable, a non-empty one starts the image load, and a null Data still skips the whole block.